When the user defined sample ratio settings cannot be read at startup, the service falls back to an empty map and then writes that empty map back to the store, which wipes every ratio users had saved. A read failure and "no ratios configured" look the same to callers. Persist failures are also hidden: after an update, memory can hold settings that never reached the store. I want a failed read to leave the stored ratios untouched while the service still starts. I also want a failed save to keep the previous settings in memory.

Right now the constructor asks ConfigPropNodeUserDefinedSampleRatioUtils.getSettings for the map, catches any Exception, logs it, and substitutes an empty immutable map. It then falls through to the "Initializing" log and calls persistSettings with whatever it has. On the failure path, that means the empty map gets written over the stored ratios. The utility makes this worse. It catches PropNodeStoreException itself and returns an empty map, so a store read failure never reaches the constructor's catch at all. To the service, it looks exactly like having no ratios, and the empty result is persisted as if it were real.

Persisting has the same problem in reverse. persistSettings logs a PropNodeStoreException and returns normally. In updateSettings, the new map is assigned to userDefinedSampleRatioSettingsMap by freeze() before persistSettings runs. The other mutating method does the same with CollectionUtils.toImmutableMap. A failed write therefore leaves memory ahead of the store, the listeners are told about a change that was never saved, and the next restart quietly reverts it.

The root fix is for the utility to stop swallowing store failures. Both getSettings and persistSettings should throw IllegalStateException that wraps the PropNodeStoreException, and their Javadoc should say so. The service can then tell failure apart from emptiness. In the constructor's catch, I keep the empty map so the service can still start. Throwing out of the constructor would take the service down over a settings read, and the existing comment makes clear that starting is the intent. I then return straight away so nothing is persisted. On the success path, the write-back stays, but I wrap it in a catch for IllegalStateException and log it, because a failed write of what we just read shouldn't stop startup either. Returning from inside the synchronized block is fine. The lock is released normally. The "Initializing" log line is simply skipped on failure, which is acceptable since the error has already been logged.

In both update paths, I build the new immutable map into a local, persist it, and only then assign the field and dispatch settingsChanged. If persistSettings throws, control leaves before the assignment and before the listeners run. The existing outer try logs and swallows the exception, so callers behave as before, but memory keeps the previous map. I also update the comment on updateSettings, which currently says the new map stays in memory after freeze(), because that will no longer be true.

One edge case: the constructor's catch is broad. It also covers failures from the config manager that getSettings uses to filter out serials no longer on the server, so those cases get the same no-persist treatment. That is what I want. I should check whether any other caller of getSettings or persistSettings relied on the old silent behaviour and now needs to handle IllegalStateException. That still needs a look across the project.

The test should pin down the startup case. I put a ratio into an in-memory prop node store with persistSettings. I construct the service with a config manager that throws, for example a dynamic proxy that raises IllegalStateException. Then I read the store back with a working config manager that knows the serial, and assert the original ratio is still there.